The model classes under app.presenter carry a "Presenter2" suffix, for example DesignerPresenter2. The name suggests a second MVP presenter, but these classes are plain data sources that pass calls to the api and back the contract model interfaces. This is easily confused with the real presenters in com.norbenix. The designer wiring and the other screens should name these classes for what they are.

In the designer component, DesignerComponentImpl holds a Provider<DesignerPresenter2> built by DesignerPresenter2Factory.create(retailApiProvider). That provider goes into CacheFactory.create with the cache module and is wrapped in DoubleCheck to give the PreviewModel. The class itself only extends ApiPresenter, implements PreviewModel, and hands the field map, template and preview push straight to the api. It has no view, which makes "Presenter2" misleading next to com.norbenix.retail31.mvp.presenter.DesignerPresenter.

I am renaming the class to DesignerSource and the generated-style factory to DesignerSourceFactory. I could keep the old name and add an alias, but Java has no type alias, and a subclass would leave two names in use. So every use moves together. CacheFactory's field, constructor, create and provideCache take DesignerSource, and so does CacheModule.bind.

I am keeping the field name designerPresenterProvider for now so the change stays a type rename only. Behaviour must not change. The new factory still makes a fresh instance on every get(), and PreviewModel stays the one that is double-checked.

The same rename runs through the other screens: ModifyPassword, Resource, Shelf, QueryShelf, PlayerPlan and Holiday. I probably still need to search for leftover references to the old names. The check that matters is that the components compile and the designer screen still gets its PreviewModel.